In the register-layout check of RTest, the loop variable that holds each input view's resource ID is named `field`. That name is vague and reads like a reflection field. It should be renamed to say it is one of the registration input IDs, so the test reads clearly. Behaviour stays the same.

The test inflates R.layout.glib_sns_register. It loops over four resource IDs, the name, nick, password and confirm-password inputs, and asserts that each view found with findViewById is an EditText. The loop variable is called `field`. In a test about resource constants that name is misleading, because it suggests a Java field or reflection and not a view ID. I want to call it `input`, which matches the `reg_input` part of the IDs it iterates over.

This is only a local rename inside one loop, so nothing outside the loop scope is affected. The loop header and the single use in the findViewById call need updating, and nothing else does. I could pull the array out into a named constant, but that is more than the naming problem calls for. The assertions stay the same, so the test should pin down exactly what it did before: every registration input resolves to an EditText.